The withdrawal screen's "预计到账…元" estimate prints a raw double, so 100 at a 6% rate shows 94.0 and other amounts can show long floating-point tails. It should read as money with two decimals, such as 94.00. Submitting a bank-card withdrawal when no card is listed at the selected row should do nothing rather than fail.

Right now the text watcher multiplies the typed amount by (100 − withdrawalRate) / 100 and drops the Double straight into the string. That gives one decimal place at best and binary rounding noise at worst, which looks wrong on a money field. I want to pass the result through the `currency(..., format)` helper and format that the activity probably already uses for other amounts. That keeps the estimate consistent with the rest of the screen instead of adding a second formatting rule. I'll keep the comment's example in step, so it says 94.00.

For withdraw type "3" the code calls `bankAdapter.getItem(selectedPosition)`. `selectedPosition` starts at 0, so with an empty card list this indexes past the data and probably throws. Switching to the adapter's `getItemOrNull` and chaining `?.id` makes an empty list behave like a card without an id: no request is sent. The pay-type lookup in order submission has the same pattern and needs the same guard. I also want to move that screen's price total off Float. A test should check that 100 at rate 6 renders 94.00, and that type "3" with no cards sends no withdrawal call.